Across the app's adapters, view holders and fragments, view visibility is set with raw integers: 8 for hidden and 0 for shown. Readers need comments to translate them, and those comments repeat in many places and are easy to get wrong. The DeviceOptionsAdapter rows (value text, dividers, tinted rows) are one instance. I want every such call to state its intent by name, so the code reads clearly without side notes. Behaviour must not change: the same rows hide and show the same views under the same conditions.

In DeviceOptionsAdapter the value text is hidden when item.more is empty and otherwise made visible, coloured with ThemeColors.hintTextColor and filled with item.more. The divider is hidden for the "Audio_output" and "amazon_alexa_settings" row types and shown for the rest. In several later row builders it is forced visible when AppConfig.useThemeTint is on and vh.divider exists. All of these pass bare 8 or 0 to setVisibility, and one comment also explains that 8 means View.GONE and 0 means View.VISIBLE.

Nothing is broken at runtime, because the literals equal the framework constants. The problem is readability. A reader has to know or look up the mapping, and the explanatory comments get copied and can drift. The same pattern repeats in RadioListAdapter, RadioListAdapter2, TidalShortcutHolder, TidalListItemHolder, NewPlayControlFragment and RemoveRunnable, so I treat it as one sweep rather than a local fix.

I swap each literal for View.GONE or View.VISIBLE in place. I could add a small helper such as a setVisible(view, boolean) utility, or collapse the if/else branches into one ternary call. But either would reshape the control flow, and in DeviceOptionsAdapter the visible branch also sets colour and text, so collapsing it is not cleaner. Named constants keep every branch exactly as it is and make the change easy to verify by eye.

I also trim comments that only decoded the numbers, and keep the parts that explain why: recycled rows needing a reset, and the divider colour being set even when hidden. Here the value-text comment shrinks to the condition itself. Where a file never imported android.view.View, I add the import; RemoveRunnable needs it, and any other touched file lacking it probably does too. This adapter probably already imports View as a BaseAdapter working with convertView, but I still need to confirm that before compiling.

Edge cases are limited to getting the mapping right. I must not turn an 8 into View.INVISIBLE, since that keeps layout space and would change spacing in the lists. I also leave untouched any 0 or 8 that is not a visibility argument, such as the getImageRes() != 0 check in TidalShortcutHolder. A test, or a quick UI check, should pin down that a row with empty item.more shows no value text. It should also check that the Audio_output and Alexa rows show no divider while other rows do. Finally, recycled views should flip correctly between the two states, for example an episode row followed by a station row in RadioListAdapter2 restoring the icon.